Binding an Alipay account takes three screens: the ID card step, the SMS step and the account step. When binding succeeds, the earlier screens stay open on the back stack. Every screen in the binding flow should close once binding succeeds, so the user returns to where they started.

BindAlipaySfzActivity, the ID card step, extends the plain BaseActivity. The SMS and account steps do the same. There is already a BaseBindActivity whose @Subscribe onMessageEvent(BindAliPaySuccess) closes a subclass when the success event arrives. Its comment says this ends the binding flow. Nothing in the flow extends it yet, and it is package-private.

The account step posts BindAliPaySuccess through EventBus. If each step extends BaseBindActivity, every screen still alive receives the event and closes itself. I prefer this to having the last step start a cleared task, or to keeping a list of activities, because the base class already exists for this job.

So BaseBindActivity becomes public. The ID card, SMS and account steps switch to it and drop their BaseActivity imports. BindAlipaySjhActivity already imports EventBus Subscribe and ThreadMode, so its own subscriber should be checked so it does not clash with the inherited one. Whether BaseActivity registers the subclass with EventBus still needs a look. A test should post BindAliPaySuccess with all three steps open and expect every one of them to finish.